The editor test class needs tidying. It imports java.time.Duration, which it appears not to use, while the autosave test spells out java.util.concurrent.TimeUnit in full at every looper call. The strip-visibility test also checks the ASP and JSP snippet text held by SilverEditorHelper, which has nothing to do with strip visibility. One test finishes the editor by hand before reopening the file. The suite should read cleanly and test only what each test is named for, so that failures point at the right behaviour.

The imports bring in java.time.Duration, and I can't find a use for it in this class. The autosave test, meanwhile, calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS written out in full three times. I'll drop the Duration import and import TimeUnit instead, so those calls read as TimeUnit.SECONDS. The waits stay at 4, 2 and 6 seconds, and the test still checks the file contents after each one. Switching away from java.time also avoids depending on an API that may not exist on every Android level the project targets, though I still need to confirm that nothing else in the class relied on Duration.

The test that loops over STRIPS and checks each view's visibility ends with two unrelated assertions. One compares SilverEditorHelper.aspPop's length with the position of "%>" in it, and the other checks that jspPop starts with "<%@ page". They test snippet constants, not strip visibility, so a change to those strings would fail a test whose name says nothing about them. I'll remove them from here. If coverage of those constants is still wanted, it belongs in its own test, but I'm not adding one in this change.

In the test that checks highlighting and line numbers, the editor is finished by hand, the openSamsung preference is set, and the same file is reopened to check its text. I'll drop the explicit editor.finish() call so the reopen step runs against the editor as the test leaves it. The final assertion expects "<p>\nb\nc\n", and that has to hold without finish(). I'm not sure whether finishing was what wrote the edited text to disk, so I need to run this test and confirm that the expectation still passes before relying on it.